Moving through cloud storage events goes wrong in places. Previous/next, auto-play advancing to the following event, and picking the event under the time axis each work out their own answer from a sorted copy of the day's event list. When the selected event cannot be found in that copy, previous/next gives nothing. All three should agree with the event list manager's view of which event comes before, after, or next, so that playback and scrubbing stay consistent.

Today getAdjacentEvent sorts getEventList() by startTime and looks up the selected event's index with isSameEvent. If that lookup fails, for example after the list reloads, the index is below 0 and it returns null. moveToNextEvent just calls the same logic. The fragment's eventAt does its own sort too: it looks for an event covering the time, start inclusive and end exclusive, or else the first event starting at or after it. So there are two copies of ordering logic, all separate from mCloudStorageEventListManager, which probably already owns the auto-play list.

I will have the manager do the work. Previous/next will key off the selected event's startTime through getEventAfter and getPreviousEvent, so the event no longer has to be found in a list. moveToNextEvent will use getEventNext with the current index and startTime, falling back to -1 and 0 when nothing is selected, so it follows the auto-play order rather than plain chronology. Both still call selectEvent on whatever they return. A new getEventAt combines getEventAtTime with getEventAfter, and the fragment's eventAt should call it. I still need to check how getEventAtTime treats the end boundary. Tests should cover no selection (previous/next returns null), the first and last events, times inside an event versus in gaps, and auto-play order.